The alarm-ring tests check only that the player's looping flag is set. They never check that the alarm sound keeps playing once a track actually finishes. The tests should drive a sound to its natural end, the way the phone reports it, and then confirm that playback is still going, so that a silent alarm gets caught.

Today the ringing tests in AlarmRingTest and OtherScreensTest assert playing.isLooping(). That only checks a flag on the player. It says nothing about what the app does when the track completes. If the sound were restarted by hand in a completion listener, or set up in some other way, the flag check could pass or fail without reflecting whether the alarm keeps sounding. I want a helper in the test Media utility that plays a given MediaPlayer to its end. It sets the Robolectric shadow's state to PLAYBACK_COMPLETED and then invokes the completion listener, in that order, so that any listener sees a completed player, as on a device.

Putting this next to playable() and playing() keeps the shadow details out of the tests. Both ringing tests then call it and assert isPlaying() afterward. The assertion this pins down is that after completion the player is playing again, whether through looping or through a restart in the listener. I still need to check whether the shadow actually resumes for a looping player or whether the app's own listener does it.